The points-to-peso screen starts a once-a-second countdown thread that keeps running after the fragment's view is torn down. The countdown should stop when the screen goes away, so it does not keep ticking in the background or try to update a view that is gone.

Right now onCreateView starts an anonymous Thread and drops the reference. The comment says the loop ticks once a second until it is interrupted, the deadline passes, or stop is set. Nothing in the fragment ever interrupts it, though, so leaving the screen before the deadline leaves the thread alive. Its runOnUiThread calls then point at a dead layout. Each time the view is recreated, another thread probably piles up. The loop already handles interruption, so the simplest fix is to keep the thread in a field, countdown, and interrupt it in onDestroyView before calling super. I could flip the existing stop flag instead, but it is not volatile, and interrupting also wakes the thread out of its one-second sleep right away.

The null check covers the case where the view was never created. I still need to check that the catch block treats InterruptedException as a normal exit and does not log it to crashlytics as a crash, since e.getMessage() may be null. A test should destroy the view and assert that the thread ends soon and that no UI update runs afterward.